The class `app.actions.e1_2` has a name that says nothing about what it does. It wraps a callable together with a small integer tag and is used in `PreferencesStore` and `CleanerContentLambda`. It should get a descriptive name so readers can follow these call sites without tracing into the class.

`PreferencesStore` builds an `e1_2` around an `ActionDispatcher` with tag 7 and passes it as the file source to the `k3.f0_2` store. `CleanerContentLambda` builds one around `onClick` with tag 20 and caches it in a composition slot. In both places the type is just a holder for a captured call plus an integer selector. The opaque name forces anyone reading either site to open the class to understand it. I'm renaming it to `CapturedActionCall` and keeping its package, its constructor shape and the integer tags as they are. Only the name changes, so behavior stays identical.

Every import and constructor call has to follow the rename. That includes the comment in `CleanerContentLambda` that mentions the wrapper by name. Other references across the project probably need a search too, including any reflective or string-based uses. Compiling is the main check. A test that constructs the store and the click wrapper should show they behave the same as before.